When the lock screen is restored from saved state, the code that restores which passcode step is displayed is more convoluted than it needs to be. It wraps a bounds check inside a redundant "already on that child" check. The restore logic should be simplified to a single clear condition, with the restored behaviour unchanged.

Today, inside LockScreenFragment's restore path, I read the saved "passcodeFlipper" index, defaulting to 0. I first compare it against passcodeText.displayedChild and skip if they already match. Only then do I check that the index is below passcodeText.childCount. After that I set displayedChild on both passcodeText and hint. The outer inequality buys nothing, because assigning a flipper the child it already shows leaves the visible result the same. So I can drop the outer guard and keep only the childCount bounds check, which is the part that matters.

One edge case: the bound is taken from passcodeText alone but is also applied to hint. That was already true before, so it isn't new. It is probably worth confirming that both flippers have matching children.

A test should rotate or recreate the fragment on each passcode step and confirm that both flippers land on the saved index. It should also check that an out-of-range saved value is ignored.